When the third-party integrations parent screen is recreated, for example after rotation or after the process is killed and state is restored, the integration child fragment misbehaves. The parent builds a fresh container view with a new id each time, so the child the system restores looks for a container that no longer exists. The parent also adds another new child instance every time. The result can be a missing, duplicated or orphaned integration view. After recreation, the screen should show exactly one integration child, placed back in its container, just as it looked before.

Right now createChildFragmentsGivenIntegrationType builds a LinearLayout and gives it an id from View.generateViewId() on every call. It then always commits an add of a new ThirdPartyIntegrationFragment into that id, tagged with integrationType.getAccessHint(HomeManager.currentHome), and attaches the layout to fragmentContainer. After a configuration change, childFragmentManager restores the previous child on its own and tries to put it back into the container id it was saved with. The freshly generated id almost certainly differs, so the restored child has nowhere to go, and a second child is added to the new container on top of that.

The fix is to make the container id stable across recreation. I'll keep it in a field, childContainerId, which starts as View.NO_ID. I'll write it out in onSaveInstanceState and read it back in onCreate, keeping the field's current value when there is no saved bundle. The id is generated only when the field is still NO_ID, and the LinearLayout reuses it. Then I guard the add with childFragmentManager.findFragmentById(childContainerId) == null, so a restored child is reused and not duplicated. I could look the child up by its access-hint tag, but that tag depends on HomeManager.currentHome. That could change between save and restore, so looking up by container id is more reliable. I could also declare the container in XML with a fixed id, but the comment says the child needs a container with a unique id generated here, so I'm keeping the generated approach and just persisting it.

Edge cases. A first creation with no saved state still generates an id. If the argument is missing, integrationType stays null and this method is probably never called, so the id stays NO_ID, which is harmless. If the view is destroyed and recreated while the fragment itself survives, the field still holds the id and the child is still in the manager, so no re-add happens. Because generateViewId ids are only unique within a process, a restored id could in theory clash with a newly generated one elsewhere. That seems unlikely, but it is worth keeping in mind. The saved-state key is a private constant in the companion, and nothing outside this class needs to change.

A test should recreate the activity or fragment, for example with a scenario recreate, and assert that childFragmentManager holds exactly one ThirdPartyIntegrationFragment. It should also check that this child's view sits inside the LinearLayout whose id matches the saved one. A first-launch test should confirm that the single child still appears.